Each activity holds its analytics click payload, an OnClickInfo, in a field with a numbered name: clickInfo16 here in QuxianDetailActivity, clickInfo15 in QuxianActivity, clickInfo3 in LoginActivity, and so on. The numbers mean nothing. Each activity has only one such field, and the suffixes suggest an ordering or relationship that does not exist. They make the code harder to read and harder to grep across screens. I'd like the field to have one plain, consistent name in every activity that logs clicks. Analytics behaviour must not change at all.

In this activity a single OnClickInfo field, clickInfo16, is created in initViews. Every handled menu type in the menu click handler then uses it the same way: menu1-style navigation, menu2/9/10, menu5, menu6, menu7, menu8, menu11, menu12, menu20, menu28, menu29, menu35, menu34 and site. Each branch sets the label to menu.getName() and passes JSONArray.toJSONString of the object to MATool.sendActionLog with "nav_click". The doc comment on the field already explains that one instance serves every event and that only its label changes per tap. So the object itself is fine. The only problem is the name.

The suffix 16 carries no meaning. The same pattern shows up in other activities: clickInfo3 in LoginActivity, clickInfo4 in NXCZGActivity, clickInfo8, 9, 11, 13, 15 and 17 elsewhere. Each of those classes also holds a single such field. The numbers look like a global counter that was kept per class, and they invite the question "where are 1 through 15?" that nobody can answer. The plan is to name the field clickInfo everywhere, which reads clearly and matches the class name.

One alternative would be to pull the field up into BaseActivity, since several subclasses declare the same thing. I'm not doing that here. Some subclasses initialise it at declaration and this one initialises it in initViews. Access also differs: NXCZGActivity and LoginActivity declare it protected, while the others declare it private. Hoisting it would change visibility and could collide with anything BaseActivity or a subclass already declares, which I'd need to look into first. A pure rename keeps the change mechanical and reviewable. Consolidation can come later if it still looks worthwhile.

Before renaming I need to check that no class already has a member or inherited field called clickInfo. For the protected fields in NXCZGActivity and LoginActivity, I also need to check that no subclass refers to clickInfo4 or clickInfo3 by name. Otherwise the rename either shadows something or breaks compilation. I'll search the whole project for each old numbered name so that no reference survives in classes beyond the ones I'm editing. Several more files are part of this sweep. The field is plain Java state, so its name doesn't appear in any serialized output. What gets logged is the JSON of the OnClickInfo's own properties, and that stays the same.

The edge cases stay exactly as they are. The unknown-menu-type branch still logs nothing. The menu34 branch still logs only when its name and sub-menu are both present. Branches that show the "栏目数据有误" toast still fall through and log afterwards, except menu2/9/10, which returns before logging. I'm not touching any of that control flow, only the identifier.

A test can't see a private field name. What it should pin down is that the payload sent on each navigation tap is unchanged. For a given menu item, sendActionLog should receive the menu name as the label argument, "nav_click" as the type, and a JSON string whose label equals the menu name. Repeated taps on different items should each carry their own label. If the existing code has no such test, a compile across all modules plus a grep for the old numbered names coming back empty is the practical check.